The Rendered helper in ComposeUtils is written against local composer and restart-scope types instead of the Compose runtime's own Composer and ScopeUpdateScope. Its calls (changedInt, a shouldExecute that takes the flag bit first, assigning a restart block to a field) do not match the runtime API. So it cannot be called from, or call into, real composable code. It should work directly with the runtime Composer, keep its current skip and restart behaviour, and stay consistent with the other UI files that are moving to the same API.

Right now Rendered takes a ComposerHandle. It compares index through changedInt and calls shouldExecute with $dirty & 1 first and the mask test second. It stores the restart lambda by assigning RenderBlock to the block field of a ScopeUpdate. None of that lines up with androidx.compose.runtime. There, Composer uses the changed overloads for primitives, and shouldExecute takes the boolean "parameters changed" first and the int flags second. endRestartGroup returns a ScopeUpdateScope, and the lambda goes in through updateScope. I could keep a thin adapter that presents the old shape, but the neighbouring files are already switching to the runtime types, and a wrapper would only add a layer to keep in sync. Calling the runtime directly is simpler.

The risky part is reordering the shouldExecute arguments. The boolean must still be ($dirty & 1171) != 1170 and the int must still be $dirty & 1. That way the body is skipped only when all four slots read unchanged and bit 0 is clear. changed(index) with an int should resolve to the primitive overload, so nothing gets boxed, but I want to confirm that. The restart block must still be built from $changed, not $dirty. RenderBlock now has to satisfy whatever function type updateScope expects, which probably means Composer and Int to Unit, and that still needs a look. ContentLayout.layout receives $composer, so its parameter type has to accept the runtime Composer as well.

Tests should check that a call with every parameter unchanged and bit 0 clear reaches skipToGroupEnd. A change in any one parameter, or bit 0 set, should run the body. The restart lambda handed to updateScope should carry the caller's original $changed.